The authentication UI tests have a few rough edges. The personal-verification test keeps its own copy of the wait for the main panel's verification tags, while the agency test writes a narrower variant inline. Both add-work helpers also pick a date on every work type. The wanted outcome is one shared tag wait for all auth tests, and dates picked only where the form needs them, so the tests stay consistent and cheaper to run.

PersonalAuthTest has a package-private `waitForTags(MainActivity)`. It waits until either `tv_authentication_no` or `iv_head_auth` is visible. AgencyAuthTest's c6 inlines a wait that only checks `iv_head_auth`. The new help test also needs this wait after login. So I move the wait into AuthTestBase as a protected static `waitForTags` that keeps the either-view condition. Either tag can appear depending on the user's state, so the broader check is the safe one for every caller. After that, c6 calls the shared helper and I delete the local copy. The `shadowOf` import in this file then looks unused, so I drop it, but I need to recheck the rest of the file before I do.

In the add-work step, the date is currently picked for every tab. I make `pickDate` run only when the tab is `ck_movie`. This probably means only the movie form needs a date to save, and the probe timing around `pickDate` hints that it is slow. I also strip out that timing output. The novel and drama tabs still have to save without a date, and the works list should still show all three entries.